The drawing and theme code still builds and compares colors through a local `graphics.ColorValue` wrapper. Elsewhere the app works with Compose's `androidx.compose.ui.graphics.Color`. That leaves two names for one concept. Gradients and color holders such as the elliptical radial gradient, solid gradient, avatar badge and theme fills should all use Compose's `Color`. Behaviour must not change: alpha scaling of gradient stops, equality of packed color longs, and hash codes should stay exactly as they are today.

Today `EllipticalRadialGradient` stores its color as a packed `long` and builds a list of color objects for the gradient stops. For each stop in `falloff.stops`, it multiplies the stop's number by the color's own alpha through `ColorValue.alpha` and `ColorValue.withAlpha`, then wraps the result in a `ColorValue`. The list is presized with `CollectionUtils.sizeOrDefault(stops, 10)`. `equals` compares center, radius and color with the static `areEqual` helpers, and compares `falloff` by reference. `hashCode` reads `ColorValue.stable` into a local and then combines center, radius, color and the falloff hash. The only problem is which type the code names. The packed long representation is already the one Compose's `Color` uses.

My plan is to swap the import to `androidx.compose.ui.graphics.Color` and keep every call the same: `withAlpha`, `alpha`, the constructor taking the faded long, `areEqual` and `stable`. I don't want to rewrite the stop loop or change the list's element type to raw longs. Whatever consumes the list probably expects color objects, as `hb_2.k` does in the other gradient code, so a plain type rename is the smallest change. I'll also leave the `==` comparison on `falloff` alone. It is existing behaviour, not part of this task.

The same rename has to happen in the other color holders: `SolidGradient`, `AvatarBadge`, `GuildScrollColors`, `Fill`, `UserCardColors`, the `ConfigLambda` gradient branch and `BooleanFlagFunction`. Five of them read one of four static markers (`stable`, `classMarker`, `token`, `hashMarker`), and I still need to confirm that `Color` exposes each of them along with `INK` and `BLACK`. Tests should pin three things. A 0.5 stop on a color with alpha 0.8 should produce alpha 0.4 with the channels untouched. Equal packed colors should compare equal. Hash codes should be unchanged for the same inputs.